The mask icon picker adapter is still written against the old selection helper classes, while the other list adapters (folder covers, video covers, file lists) are moving to the luwei checkhelper library. Until this one moves too, the project carries two selection APIs, and the mask icon list behaves differently from the rest. The adapter should use the same single-choice helper the others use. Its behaviour must not change: one icon selected at a time, the saved mask icon preselected on bind, and the checkbox animating on check and uncheck.

Right now MaskIconAdapter builds a SelectionHelper<MaskIconData, BaseViewHolder>, registers a MaskIconSelectCallback that implements MultiSelector.SelectListener, and reads the current choice through selection.selectedItem. In convert it binds both the row and the SmoothCheckBox with bindView. It marks the item whose cls equals PreferenceStore.maskIconCls with setSelected(item, holder, true), then sets the box from isSelected. The callback's onSelect and onDeselect only touch the box when its state actually differs, so repeated calls cause no extra animation.

The other adapters are being moved to com.luwei.checkhelper, so this one should go the same way. The picker allows exactly one selection, so SingleCheckHelper is the right fit and MultiCheckHelper is not. Register stays the same. The callback becomes a CheckHelper.Checker<MaskIconData?, BaseViewHolder?> with check and unCheck, and the bodies stay as they are, including making the box visible before checking it. The other calls map one to one: bindView becomes bind, setSelected becomes select, isSelected becomes isChecked. I'm keeping the public names selection and selectedIcon so callers don't need to change. I'm not wrapping the new helper behind a local interface. The other adapters use the library types directly, and a wrapper here would only add a layer.

The awkward spot is selectedIcon. SingleCheckHelper.checked is probably untyped, since the folder cover adapter casts it to a nullable type, so I need a cast. I'm casting to a non-null MaskIconData to keep the property's type as it is. That means reading it before anything is checked would throw. The old getter also promised a non-null value, but the callers and that case still need a look. Rebinding is another edge case. select runs on every bind for the saved icon, so I have to confirm that the library's select on an item that is already checked doesn't trigger unCheck and check in a loop. The guards in the callback should at least stop any visible flicker. The box is bound as well as the row, so a tap on either one has to end up as a single toggle.

A test should cover four things. Binding a list where one item's cls matches PreferenceStore.maskIconCls leaves exactly that item checked, and selectedIcon returns it. Tapping a different row moves the check so only the new box stays checked. A recycled holder gets its box state from isChecked and doesn't keep the state from the item it showed before. Tapping the checkbox itself gives the same result as tapping the row.